SSOContext.getHttpResponse() says it returns an HttpServletRequest and casts the stored response to that type. Any caller that wants the current response from the SSO context, for example to set headers or stream a file download, gets a ClassCastException at runtime. It also cannot be used as an HttpServletResponse without a further cast. The method should hand back the response stored for the current thread with its real type. The surrounding token and reset logic should also be commented, so it is clear where the token comes from and why cached values are cleared.

The SSOContext constructor puts the request and the response into ThreadVariable under KEY_HTTP_SERVLET_REQUEST and KEY_HTTP_SERVLET_RESPONSE. It then removes the cached SSO keys for account, application and data limit, plus KEY_SSO_TOKEN. Next it sets the CORS headers, reads the token, writes it back as a "token" response header and calls TokenBinder.refreshToken. getHttpRequest is fine. getHttpResponse is a copy of it that was never fixed: its return type and cast are both HttpServletRequest, but the stored object is the response. The cast fails as soon as anything calls it while a response is stored for the thread. Even a caller that avoided the cast would get the wrong type to write headers or output to.

The fix is to change both the return type and the cast to HttpServletResponse. I am not adding a second accessor or keeping the old signature. No caller can be relying on the current behaviour, because every call made while a response is stored throws. I still need to search the project for uses of getHttpResponse and make sure none assign the result to an HttpServletRequest, since that would now fail to compile. A caller that receives a null response still gets null, because the cast of null passes.

I also want comments on the existing logic. The removals in the constructor exist so that the account and related objects are rebuilt on the next lookup. The constructor adds the token as a header and refreshes it each time. getToken looks for the token in a set order: the header, then the cookie, then the request parameter, and as a last resort it creates a new UUID. None of that behaviour changes. A test should build an SSOContext with a mock request and response and check that getHttpResponse returns the same response instance without throwing. It should also check that a request with no token in any source gets a generated token, and that this token is set as the "token" response header.